The AnalyticsTracker interface now lives in the core analytics package. This file still imports it from the old analytics4 location, and it reads a preference through a non-standard getBoolean2 call. Both break the build. The file needs to point at the current tracker location and read the flag with the standard preferences API.

NotificationPermissionRequester imports AnalyticsTracker from analytics4, and trackPermissionResult takes that type. The tracker is being moved across the codebase to mobi.garlavel.core.analytics. Many DI modules, paywalls, survey and GDPR components get the same one-line import switch. If this file keeps the old path, it either fails to resolve or takes a different type from the one callers pass in. It needs the same switch. Usages inside the file need no edits, because the simple name stays AnalyticsTracker.

isFrequencyNotChosen reads PREF_IS_NOTIFICATIONS_FREQUENCY_CHOSEN with getBoolean2. It is unclear what that helper is. I'll use the plain getBoolean, which keeps the same key and the same default of false, so a missing pref still counts as not chosen. Other files in the module probably still need a look for the old analytics4 import. A test should check that a missing pref makes isFrequencyNotChosen true and a stored true makes it false.